The answer detail screen's view binding looks up view ids that no longer match the ids its layout declares. Because every lookup is required, binding fails as soon as the activity opens, and the screen is unusable. The sticky container, pager, tab strip, empty and top layouts, the bottom comment text, and the extra click target all need to resolve again. The same id drift affects other screens' bindings, such as topic detail and invoice. The goal is that the answer detail screen binds cleanly and its taps reach the right handler.

Right now the answer detail binding resolves its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids it uses are sticky_nav_layout, viewPager, pagerSlidingTabStrip, loadView, layout_head and comment_tv. It also attaches a field-less click listener to header_img. A required lookup throws immediately when the id is missing from the source view, and the exception message names the field. So a single stale id stops the whole binding before any field is usable. The layout now probably declares these views under different ids. These are mStickyNavLayout, answerDetail_mViewPager, questionDetail_mPagerSlidingTabStrip, empty_layout, top_layout and bottom_comment_tv, and the extra click target is comment_bottom_tv. The binding has to point at those.

I could rename the ids in the layout back to the old names instead. I don't want to, because the other screens' bindings are moving to the new ids in the same way, for example empty_layout shows up across several of them. The layouts are the side that changed. Switching to optional lookups would also make the crash go away. But every one of these fields is used by the activity, so an absent view would only turn into a null dereference later. The required form keeps any mismatch loud and points to the field.

Field names and field types stay as they are. That includes mStickyNavLayout, mViewPager, mPagerSlidingTabStrip, emptyLayout, topLayout and bottomCommentTv, plus the ScrollableLayout, ViewPager, PagerSlidingTabStrip and RelativeLayout types. Only the id arguments move. For bottomCommentTv, both the findRequiredView call and the castView call need the same new id. If they differ, the cast would report against a different id than the one it looked up. The views kept for unbinding, viewCommentTv and viewHeaderImg, hold view references rather than ids, so unbind should be unaffected. The comments at the top of the bind code and above the field-less click handler still describe the old mapping (loadView, layout_head, comment_tv, header_img). They need a look so they don't mislead whoever renames ids next.

The bigger edge case is click dispatch. Both bottomCommentTv and the field-less view route into target.onClick, and the activity presumably tells them apart by view id. That onClick switch probably still checks R.id.comment_tv and R.id.header_img, so it needs to move to R.id.bottom_comment_tv and R.id.comment_bottom_tv. Otherwise binding will succeed but the taps will fall through silently. I also need to confirm that comment_bottom_tv really is the view that should carry the handler once held by header_img, and not a near-duplicate of bottom_comment_tv. The two names are close enough to be confused.

A test should inflate the answer detail activity and check that binding completes without throwing. It should also check that each bound field is non-null and of the expected type. Finally, it should tap the bottom comment view and the comment_bottom_tv view and confirm that each one reaches its own branch in onClick.